When the configuration request succeeds, any exception thrown by the consumer's own result handler is caught as if the response had failed to parse. The error path then runs as well. Exceptions from the consumer's code should surface to the caller, and only real parse failures should be handled as parse errors.

On a 200 response, `RefereeTournamentRepositoryGetConfigurationCallback` reads the body once into `bodyString`, parses it with Gson into a `KTServerResponse<RefereeTournamentConfiguration>`, and calls `callback.onResult` inside the same try. So if the consumer's `onResult` throws, the surrounding catch (Exception) takes over. That catch probably re-parses `bodyString` as an error and reports it. The result is that the consumer can get a result and then an error too, and the real exception is hidden.

I keep the parsed response in a nullable local `parsed` inside the try and make the call after the try/catch, only when `parsed` is non-null. This fits better than narrowing the catch, because Gson and the body read can throw several exception types. When parsing fails, `parsed` stays null and only the existing catch path runs. A test should check that an exception thrown from `onResult` propagates and does not lead to the error path, and that malformed JSON still goes only through the catch.